The schema accessor on the Rx deleter and selector classes is named `g()` in some entities and `i()` in others. These names say nothing and differ between entity types. The accessor should carry one readable name across all generated-style deleters and selectors so callers and overrides stay consistent.

In HairSalonSearchEquipmentCriteriaDbEntity_Deleter, the overridden accessor `g()` returns the `schema` field. The copy constructor fills its own `schema` by calling `other.g()`, so a copy shares the source's schema. The override annotation means the name is probably fixed by the RxDeleter base, and other classes use `i()` for the same job. Renaming only this class would therefore break the override. The base declaration, or whatever it inherits from, still needs a look so it can be renamed to `getSchema()` too, and every deleter and selector override and copy-constructor call has to move with it. That includes the StopServiceInfo and Notice classes that use `i()`.

I am choosing a descriptive name over aligning everything on `g()`, since that name would still say nothing. Some selectors also call `a(...)` for conditions, which probably becomes `where(...)` in the same pass. Behaviour does not change. A test should build a deleter, copy it, and check that `getSchema()` on the copy returns the same schema instance as on the original.